Mapped-name and mapped-last-name lookups in the name mapping class each carry their own copy of the same search over a list of string maps. The two should share one lookup so they behave identically and cannot drift apart when either is changed.

Today m_GetMappedName walks m_mappings with a c_IDepEnumerator8, checking each c_StringMap6 with p_Contains. m_GetMappedLastName repeats that loop over m_mappingsLastName: the first map holding cn supplies p_Get(cn), and cn comes back unchanged when none does. Its doc comment already says it searches the same way as m_GetMappedName, but nothing enforces that. I want one private helper that takes the c_ArrayList13 to search and the name, and both public methods delegating to it. I prefer that over having one public method call the other with a flag, because the only difference is which list is searched.

The first-match order and the fall-back to cn must stay the same. m_GetMappedName's tail probably matches the last-name copy, but I still need to confirm that before merging them. Both public signatures stay as they are, so callers need no edits. A test should check first-map precedence when a name is in several maps, the unmapped fall-through, and that an empty list returns cn, for both lists.